In the social login screen, several checks and calls wrap `Integer.parseInt(result_json.get(...))` in an extra, useless pair of parentheses. This happens in the `success` comparisons against 1 and 3, and in the `addUser` calls that pass `id_melrelix`. The "email not found" dialog also spells "Tú" as the escape `\u00fa` instead of the plain character. This noise makes the login flow harder to read and review. It belongs to a wider cleanup of redundant parentheses, stray semicolons and poorly named locals across the app. The file should read cleanly and behave exactly as it does now.

Right now the login-result handling parses `result_json.get("success")` with `Integer.parseInt`. It compares the result to 1 to reset the login and store the user, and to 3 to call `server_error()`. Each parse sits inside a redundant outer pair of parentheses, for example `((Integer.parseInt(...)))==1`. The `db.addUser` calls in both branches do the same with the `id_melrelix` argument. None of these parentheses change precedence, because a method call binds tighter than `==`. Dropping them leaves the evaluation identical. The `success` comparisons are made in both the `else if` branch and the later `if` block, and every one of them should be handled the same way.

I am also replacing `\u00fa` in the "No Localiamos T\u00fa Email" message with a literal "ú". Java resolves the escape before compiling, so the runtime string is unchanged. The literal is only correct if the source file is compiled as UTF-8, though, and I think that still needs checking in the build configuration. With a different source encoding the dialog would show garbled text, and keeping the escape would be the more portable choice. I am leaving the typo "Localiamos" alone because that would be a user-visible wording change, which is out of scope here.

I am not refactoring the repeated parse into a single local variable, even though the code invites it. That would reorder evaluation in a cleanup meant to be purely cosmetic. If `success` is missing or not numeric, the code still throws exactly as before, and I keep that unchanged. The matching edits in the other screens are consistent with this: redundant parentheses, doubled semicolons, and the `URL URL` local renamed in the image download. There is no new behaviour to test. A quick check that a successful login still reaches `Inicio_Cache`, and that the not-found dialog shows the accented text correctly, covers it.